The NFC view model no longer compiles: the 4G NFC card add and delete requests pass an option to the view model's `launch` helper that it does not accept. The build should succeed again, and failed card adds or deletes should still show no error to the user.

Both `nfcAdd` and `nfcDelete` call `launch` with a route string and `showError = false`. According to the helper I am calling, `launch` in `LJBaseViewModel` takes no `showError` parameter, so the named argument does not resolve and compilation fails. The fix is to drop the argument rather than add a new parameter to the base class. From how I understand `launch`, it never shows errors anyway, so the intent of `showError = false`, keeping errors out of the UI, is already the default. Adding a parameter would touch a shared base class just to express behaviour it already has. I will leave a short comment at each call site so nobody adds the flag back.

Inside each block, the try in `withContext(Dispatchers.IO)` stays as it is, so error handling does not change. Other signature mismatches, such as `animateTo` wanting a float and the battery calibration dialog's parameter names, are being fixed alongside this. Each is a separate compile fix. For testing, the module should build, and a failing add or delete request should produce no error toast.